When a country's map data is built, the zoomed-in areas and shapes are never used. The second pair passed in repeats the base loader's areas and shapes, so zoomed views show the base geometry. The splash loading code must also match the renamed loading task and its progress callback.

The map repository builds each CountryData from two loaders. It calls zooom.load(id) but then passes loader.areas and loader.shapes twice, so the zooom results are thrown away. The detailed geometry never reaches the object, and a layer switch (MapView's setActiveLayer picks altShapes/altAreas for layer 2) probably just redraws the base outline. The fix is to pass zooom.areas and zooom.shapes as the second pair. Bounds stay on loader.boundsMin and loader.boundsMax, which is fine since both layers should share the frame. I still need to check that the zooom fields exist under those names.

Separately, SplashActivity now uses LoadTask and calls getMapData().loadAll(publisher). So loadAll's parameter type becomes SplashActivity.LoadTask.ProgressListener, and the progress call moves from onProgress to publish. The signature stays the same: a percentage string and the s_loading_map text. A test should check that the second geometry pair comes from zooom and that progress reaches the listener.